When an AppSdkAgentDriverAllVehicleEntity is passed through a Parcel, for example in an Intent or a saved state, its list of car plate info entries comes back null on the other side. The list should survive parcelling along with the institution fields, so screens that receive the entity still get the vehicles.

Right now the Parcel constructor and writeToParcel handle only the string fields, such as institutionName, institutionNo and totalInstitutionName. The bigComonCarPlateInfoVos field is an ArrayList of BigComonCarPlateInfoVosBean, and it is never written or read, so any unparcelled copy has a null list. The fix is to write the list at the end of writeToParcel and read it at the same spot in the constructor. The comment says the order must match, so I am putting it last in both. I am also changing "strings" to "fields" in that comment, since not every field is a string anymore.

I am using writeTypedList with createTypedArrayList and the bean's CREATOR rather than writeList or readList. That avoids writing class names and needing a ClassLoader. It does assume BigComonCarPlateInfoVosBean implements Parcelable with a public CREATOR, which I still need to check. A null list writes a -1 length and reads back as null, so null still round-trips. A test should parcel an entity with a list of several beans plus the string fields, unparcel it, and check that the list contents and the strings all match. It should also cover an empty list and a null list.